In the new-chat dialog, looking up a UID that doesn't match any user closes the dialog anyway, so the "未找到用户" message is never seen. The dialog should stay open and show that message, and close only when a real user is found and the chat opens.

Right now the success callback of `MethodChannelBridge.lookupUser` clears `loading`, reads "uid" as any Number (0 if it is missing or not numeric), and then calls `onDismiss()` before checking the result. When the uid is positive, it goes on to `onOpenChat` with the username or "用户", groupId 0 and "private". Otherwise it sets `msg = "未找到用户"`, but the dialog has already been dismissed, so the message goes to a composable that is leaving the screen. The user sees the dialog vanish with no feedback, as if the lookup had silently worked.

My fix is to move `onDismiss()` inside the `uid > 0` branch, together with `onOpenChat`. I don't want to report the failure somewhere outside the dialog, because the dialog already has a `msg` slot for exactly this purpose, and the error callback already keeps the dialog open. I'll also reword the comment so it says that dismissal happens only on a positive uid. A test should pin down both paths. A lookup that returns uid 0, or no uid at all, should leave the dialog open, show "未找到用户", and reset `loading`. A positive uid should dismiss the dialog and open a private chat with groupId 0.